The render and hide code in this screen uses field and method names that no longer match the map layer, the world renderer and the asset holder. The shake flag, the shake offsets, the layer's setup method and dozens of numbered sound fields all go by generic or stale names, so the code is hard to follow and disagrees with its collaborators. The backdrop is also drawn from one field while the sprite-cache id returned at build time is stored in another, so the drawn entry may not be the one just built. The screen should use its collaborators' current names, and the backdrop should be drawn from the id that was stored.

In render, the shake logic keys off a layer flag called transitioning. When that flag is set and no ripple is active, it clears to opaque black. While it stays set, it starts bursts, decays effectDuration, and writes shakeOffsetX and shakeOffsetY from effectDuration times the cosine and sine of effectTimer before moving the camera. When the effects run out, it resets the timers and clears the flag. After the sprite cache is drawn, the world renderer's effectActive is switched off once its own transitioning flag is false. The flag's real meaning is "a shake effect is still queued or running", and the collaborating classes now call it effectPending and the offsets offsetX and offsetY. I am renaming every read and write here to match. The conditions and arithmetic stay exactly as they are.

The backdrop draw is the one spot where more than the name changes. At level build, the id returned by spriteCache.endCache() goes into mapLayer.cacheId, but render calls spriteCache.draw(layer.lastIndex). If layer and mapLayer are the same object, and they probably are, the draw reads a field that the build never writes. That would draw the wrong cache entry or a stale one. I am making both sides use the single field the layer class now exposes, tileCount. The name is not ideal for a cache id, but it is what the class provides, and keeping one field for both the write and the read is what matters. The comment above the draw still says lastIndex, and I should probably update it to match.

The level setup call changes from mapLayer.init to mapLayer.setup with the same six arguments: the sprite cache, the batch, the world, the assets, the screen and the world's random. That follows the renderer's method rename. I could keep an init alias on the renderer, but that leaves two entry points that can drift apart, so one name is better.

In hide, every sound the asset holder exposes is stopped. Until now the screen has referred to these as effectSound1 through effectSound36, which says nothing about which sound is which. The asset class names them by short tags such as fx0, m0 through m5, gm0, c0, ev0, tl, rc, oo, the st series and the fw series. I am mapping each numbered field to its tagged counterpart in the same order, so the set of stopped sounds and their sequence do not change. The array-backed groups and the ones already named, such as ev1Sound, cgSound and blSound, stay as they are. The risk is an off-by-one in the mapping that silently drops a sound, so I need to check the count against the asset class, which should have 36 numbered fields in and 36 named ones out.

Related renames in other classes include BoardLogic's tile list becoming pendingTiles and Unit.kind becoming state. Those touch this screen only where it already calls GridMatchLogic.pendingTiles, which needs no edit here. I still need to look for other users of the old layer and asset names so the build stays consistent.

For tests, one should build a level and render a frame, then confirm that the id stored at build time is the one passed to spriteCache.draw. A second should trigger a shake and check that the camera offset follows effectDuration along a fixed angle and returns to centre once the flag clears. A third should call hide() and confirm that every sound handle received stop().